Opening a saved document from the popup shows the wrong file or nothing at all. The email action already attaches the file from the right place, so the two actions disagree. Opening should use the same saved file that emailing sends.

In Popupwindow, openDocument builds its directory as the external storage root plus "/dir3/dir4" and looks up the filename there. emailFile builds its directory as the same root plus "/dir1/dir2". A comment in emailFile already records this split. The emailed file is the one users expect, so the open action is probably reading a stale or missing copy. The documents are probably saved under dir1/dir2, but the writer side still needs a check to confirm it.

The simplest fix is to point openDocument at "/dir1/dir2" as well and delete the comment that describes the split. I could pull the path into one shared constant. That is tidier, but it is a bigger edit, and this small change is enough. One thing to watch: MIME detection is based on the file's URL, so it does not depend on whether the file really exists. A test should save a document, then open and email it, and check that both actions use the same path.